The delivery service tests set up and clean up their rows by gluing generated ids into SQL text, with quotes opened and closed around every value. The multi-row inserts in the logistics test are especially hard to read and easy to get wrong, and they look nothing like the lookups in the same tests, which already pass values as arguments. I want every insert, update and delete these tests run to pass its values as bound arguments, the same way the lookups do. The tests should still seed, check and remove exactly the same rows as before.

In DeliveryParamServiceTest, each statement that changes data goes through RDPUtil.updateData as one finished string. removeRows deletes from E_DELIVERY_APPLY_INFO, E_DELIVERY_APPLY_DETAIL and E_DELIVERY_LOGISTICS_DETAIL by ORDER_ID 'O'+code, and from E_DELIVERY_LOGISTICS_INFO by DELIVERY_LOGISTICS_ID 'L'+code. confirmNeedsDeliveryApply inserts an apply with IS_DELETE '1' and later flips it to '0'. applyFollowsItsLogisticsBill seeds two applies, two apply details, a bill and a bill line, all in the same concatenated style. The checks at the end of that test already call RDPUtil.queryData with a ? and the id passed as an argument. So one file mixes two styles, and the concatenated one is the harder to read.

The trouble is simply that values are spliced into text. Every value needs its own single quotes and its own plus signs. In the two-row VALUES lists that comes to a dozen fragments on one line, and a single misplaced quote turns into an SQL error at run time, not a compile error. Reading which id goes into which column is slow.

The other delivery tests have the same problem. They also have a second pattern: rows.rows with a '{id}%' placeholder that does a LIKE match on the test's id prefix. Where those are lookups, I switch them to queryData with a ? and, where it fits, an exact ORDER_ID match on the order the test made. For the statements that change data, I use one shared helper, TestDb.update in com.sylanix.ecservice.common. It takes the statement and then its arguments in order, so every test file writes changes the same way. I could keep RDPUtil.updateData and tidy the concatenation, but I would still be building SQL from strings, and I would still have a reads-one-way, writes-another split.

A few details matter. Fixed codes such as 'ECD101', 'ECD102', '1' and '0' are constants, not per-test values, so they can stay as literals in the SQL. Only the generated ids become placeholders. In the multi-row inserts, the argument order has to follow the placeholder order row by row. For example, the detail insert takes D, A, O and then E, B, O, and the second apply row pairs "B"+code with the order id. Pulling the repeated ids into short locals (a, d, l, o) inside applyFollowsItsLogisticsBill keeps those argument lists readable. removeRows must keep using "L"+code for the logistics info delete and "O"+code for the other three tables, so cleanup covers exactly the rows the tests create.

The assertions are unchanged: the "-1" status and the message 配送单生成失败 while the only apply is marked deleted, status "0" once IS_DELETE is '0', and apply A following the bill to ECD102. The call helper and the queryData checks stay as they are. Before relying on TestDb.update, I still need to confirm it runs the statement on the same database and commits the same way updateData does. Otherwise the service calls could miss the seeded rows, or rows could be left behind after a test.

The tests are themselves the check. Each one should pass as before, and after each run removeRows should leave no rows for that test's code in the four tables. If an argument order were wrong, applyFollowsItsLogisticsBill would show it, because the bill line would point at the wrong apply detail and apply A would not reach ECD102.